When a user enters the four-digit password and submits on the password exchange screen, the background work reads the input fields and the card pager from a worker thread. View state should only be touched on the main thread, so this can crash or pick up the wrong card. Capture the password digits and the selected card on the main thread before starting the exchange.

Right now, once all four fields pass the emptiness checks, the click handler hands a Runnable to ThreadManager's short pool. Inside that Runnable it reads et1 through et4 with getText(). Later it calls getCardPageInfo with myCardsHolder.getViewpager() and getData() and direction 2 to build the UserInfo that goes into the Intent for ExchangeCardActivity. Both of these read widget state off the UI thread. EditText contents and the ViewPager's current item can change while the task runs, and Android does not promise that reading views from another thread is consistent. So the password that gets sent or the card that gets shared may not match what the user saw when they tapped.

My fix is to take a snapshot on the main thread. Just before execute, I read the four strings and the getCardPageInfo result into final locals and let the Runnable close over them. Everything else in the Runnable stays as it is: the StringBuffer joining, the headimgurl lookup, and the bundle with putSerializable("userinfo", ...). I could post the reads back to the UI thread from inside the worker instead, but that adds latency and more code. Capturing up front is simpler, and it matches the moment the user pressed the button. One thing still needs a look: getCardPageInfo should be cheap enough to run on the UI thread, and it probably is, since it only reads from the pager and its data. I also need to check what startActivity runs on after the worker finishes. A test should change the pager page or clear a field right after submitting and confirm that the intent still carries the values from the moment of the tap.